In the app settings screen, the two key-backup passphrase fields (the passphrase and its confirmation) get their labels from opaque shared lambda objects referenced only by index. Nobody can tell what text they render without tracing them. The labels should visibly come from the app's localized string resources so they can be read, translated and maintained.

Right now both `OutlinedTextField`s in `AppSettingsScreenContent10` pass `label` as `lambda_28` and `lambda_29` on a `ComposableSingletons$AppSettingsScreenKt` object. The names say nothing about which text appears, and the indices are easy to mix up. I'll give each field an inline label lambda that renders `Text(stringResource(...))` with a dedicated backup-password or backup-confirm string. That matches the plain `@Composable` style the account screen fields are moving to. I'm not keeping or renaming the singleton, because a readable inline label is the whole point. Compose handles a non-capturing inline label lambda fine.

This file probably needs imports for `Text`, `stringResource` and the app's `R`. I also have to check that both string resources exist in every locale. Before the singleton entries can go, I need to confirm nothing else uses them. Everything else stays the same: the `enabled = !keyBackupLoading.value` gating, `PasswordVisualTransformation`, the password keyboard, `singleLine`, and `isError = mismatch` on the confirmation field. A test should check that each field shows its expected label, and that the mismatch error still never flags an empty confirmation.